Some RxJava chains here call operators through unclear single-letter names such as `.l(...)`, `.b(...)` and `Schedulers.b()` rather than the named RxJava API. This makes the threading intent hard to read and easy to break. Switch these chains to the standard operator names, with the same behaviour, as the related handlers are being switched.

The custom-feature path wraps a `DispatchCallable` in `Single.fromCallable`, applies `.l(Schedulers.b())`, and then blocks with `.e()` to read the result's brand. Any exception falls back to `configureCustomFeature`. The comment says the work runs on the I/O scheduler, so I read that call as `subscribeOn(Schedulers.io())`. I'm fairly sure of this but should confirm that `Schedulers.b()` really is the I/O scheduler. In the release path, `.b(...)` on the `SingleDoAfterTerminate` attaches the `ConsumerSingleObserver`, so that is `subscribe`. Renaming in place is better than rewriting these pipelines. It keeps the order of operators, the scheduler choices and the consumer codes 17 and 18 exactly as they are, and it matches the renames in the other handlers.

I'm leaving the blocking `.e()` alone for now. Another handler now uses `blockingGet()` where it once used `.e()`, so this call probably means the same, but it still needs a check before I rename it. A test should pin down three things. The custom feature logs the brand when the callable succeeds. It falls back to the stored preferences when the callable throws. `onReleased` fires after the release single terminates, on the main thread.